When a train order is submitted, the contact's email is not sent with the order. For passengers using a non-zero card type, a missing last or first name makes the literal text "null" appear in the submitted passenger name. Orders should carry the contact's email, and names should never contain "null".

In the order-building code of TrainOrderActivity, the contactor gets contactID, userName and mobilephone copied from the selected contact, but email is never set. So the request goes out without an email even when the contact has one. I'll add an email assignment to request.contactor. I'll pass it through StringUtils.formatEmptyString so that an absent email is sent as an empty value rather than null. Exactly what that helper returns for null still needs a check.

For passengers whose mSelectedCard.cardType is not 0, the name is built as lastName + "/" + firstName + " " + middleName. Only middleName goes through formatEmptyString. In Java, concatenating a null lastName or firstName produces the word "null". I'll wrap both in the same helper so all three parts are handled the same way. The cardType 0 branch, which uses userName, stays as it is.

A test should pin down that a contact with no email produces an empty email rather than null, and that a set email is carried into the request. It should also check that a passenger with a non-zero card type and a missing first or last name gets a name without "null", such as "Smith/ " rather than "Smith/null ". The other changed files probably add the email field to the contactor model, and that still needs a look.